The glossary's letter tabs show no pages. The letter adapter builds the labels A to Z, but it provides no pages, no tab titles and no page count to the pager. Each tab should open the glossary page for its letter, with a final "0-9" tab for numeric terms. That way every section of the glossary can be reached.

Today LetterPagerAdapter extends a base class, i0_2, whose name is unclear. Its constructor fills the letters array with "A" through "Z" from char codes 65 to 90. Nothing else is there: it has no getItem, no getCount and no getPageTitle, so the pager has nothing to show. I'll make it a FragmentPagerAdapter, which fits the FragmentManager-and-behavior constructor it already has. getItem creates a GlossaryFragment and passes the index in a Bundle under the "position" key, because that is where the page reads its letter. GlossaryFragment probably already expects that key, but I should check.

getCount returns letters.length + 1, which reserves the last slot for numbers. getPageTitle must not index past the array for that slot, so it returns "0-9" when position equals letters.length. The numbers position has no letter file, so the page has to handle that index on its own. I'll look at GlossaryFragment for that. A test should check that the count is 27, that the titles run A to Z and then "0-9", and that each item's "position" argument matches its index.